The Robolectric job tests each repeat the same setup for running the app. Every test class keeps its own ActivityScenario, closes it in its own teardown, and fetches MainViewModel through ViewModelProvider. Each one sets lastUpdateCheck by hand so the update dialog stays away. PlaybackJobTest also builds and binds PlaybackService itself and has its own clock fast-forward loop. These copies drift apart, and a test that forgets one step can leak playback or an update check into the next test. The goal is for every job test to get the same launch, relaunch, service binding, clock advance and cleanup from the shared test host.

Today PlaybackJobTest keeps two fields of its own: a `scenario` for the launched MainActivity and an `ownService` ServiceController. Its @After stops the controller, closes the scenario, closes the host, destroys its own service and stops the HTTP server. Its `launch` helper wraps `host.launch`, stores the scenario and pulls `vm` out with `ViewModelProvider(it)[MainViewModel::class.java]`. Its default settings block sets `lastUpdateCheck` to the current time, and the two tests that point `apiBaseUrl` at the local server repeat that assignment. The service test calls `Robolectric.buildService(PlaybackService)`, then `onBind` with a MediaSessionService intent, then `setComponentNameAndServiceForBindService`. That is the same sequence AppHost.launch already runs inside itself. The file also carries a private `fastForward` that idles the main looper for 100 ms, sleeps 20 ms and repeats.

The root cause is that AppHost exposes too little. It returns a scenario but does not keep it. The binding code is locked inside `launch`. Suppressing the update check is left to the caller's default argument, so any caller that passes its own settings block has to remember to add it again. SettingsJobTest and SyncUpdateJobTest copy the same scenario field and @After logic, plus their own relaunch and vm helpers. I'll move all of this into AppHost. A `scenario` property with a private setter gets set on every launch. `bindService()` returns the PlaybackService it creates. `relaunch()` launches MainActivity again and settles. `fastForward(ms, step, pause, done)` keeps the current defaults of 100 ms steps and 20 ms pauses. `launch` now sets `lastUpdateCheck` itself before it applies the caller's settings, so a test can still set it back to get a check. This ordering is why the `lastUpdateCheck = System.currentTimeMillis()` in the `apiBaseUrl` tests can go: the host has already done it. The `vm()` extension on the scenario, which the other test files already use, replaces the ViewModelProvider call here.

Cleanup is the edge case I care about most. The old comment explained why the scenario must close: it destroys the activity, so its view model stops listening to the next test's player. Once `scenario?.close()` and `ownService?.destroy()` leave this file, `host.close()` has to close `host.scenario` and destroy whichever service `bindService` last created. I need to confirm that `close` does that, since AppHost already records the controller in `service`. In the service test, `host.bindService()` is called without a launch, so `host.close()` has to cope with `scenario` being null. `PlayerClient.controller?.stop()` stays first in teardown, and `server.stop(0)` stays last.

There is one ordering subtlety. `launch` now binds the service and then relaunches, which is the same work the old single function did. But `bindService` overwrites `service`. If a test calls it twice, only the last controller gets destroyed. No test here does that, and I'll leave it alone.

Along with this, ShadowAudioTrack and the RealTimeAudioTrack shadow move from SettingsJobTest into AppHost, which is why those imports show up there. SettingsJobTest and SyncUpdateJobTest drop their own scenario fields and call `host.scenario` and `host.relaunch()`. In this file the unused imports go: Intent, Looper, ViewModelProvider, MediaSessionService, ActivityScenario, Duration, Robolectric and ServiceController. ComponentName stays, and so does `shadowOf`, because the service test still reads `shadowOf(service).isStoppedBySelf`.

No new test is needed, because the existing job tests carry the weight. Playback still has to reach `netease:1001` within the 10 s fast-forward. The service test still has to see the controller connect within 5 s and the service stop itself when removed empty. The toast path with `apiBaseUrl` overridden must still show no update dialog. Running all three classes in one JVM checks that nothing plays on from one test into the next.